The shared test helpers that several sales, return, debit-note and report tests depend on are named after the tracker issues they were written for, as in Issue6Goods and Issue7Screen. Those names say nothing about what the helpers do: set up trade type and billing options, create item batches with barcodes and expiry dates, scan barcodes, pick from combo boxes, edit table cells, run SQL and restore state afterwards. A new contributor reading a test cannot tell from the imports what kind of support is being pulled in. The helpers should carry names that describe their purpose. Test behaviour must stay the same.

Today the pharmacy sale test pulls its trade, batch, scan and done helpers from Issue6Goods. It sets the trade with trade(27, 8), creates three batches of tea and soap, one of them expired in 2020, scans the barcodes with scan, and clears up in the @AfterEach through done(). The supermarket sale/return, POS, debit-note and batch report tests use the same class. The report test also uses Issue7Screen for open, text, key, get and the static value lookup. Nothing is broken. The trouble is that the class names record which ticket produced them rather than what they offer, and that gets worse as more tests come to rely on them.

I am renaming the classes themselves and leaving their behaviour alone. The goods helper becomes TradeGoods, because it is about trade settings and stock batches. Issue7Screen becomes ScreenByName, because it reaches components by their field name. I considered merging these into the existing Screen or Stock helpers, but Screen already has its own open, click, get, type and key, and a merge would mix two styles of lookup and risk clashing signatures. A plain rename keeps the change mechanical. Every method name and argument stays as it is: trade, batch, scan, pick, edit, run, done, and open, text, key, get, value.

All callers have to change together. That covers the imports and every call site in the pharmacy, supermarket sale/return, POS, debit-note and report tests, and the static import of value too. The class files in testsupport need renaming along with any references inside them, which I still have to check, for example a helper that calls the other one. No new test is needed. The existing assertions are the check: the expired-batch message for PH-S0, the empty scan results, and the save prompts should all pass unchanged after a clean compile.